The recent uploads screen misbehaves while the background upload worker is running. A swipe refresh treats rows the worker is still handling as stuck: it marks them failed, reports them and sends them again, so one receipt can be uploaded twice. The screen also starts a repeating one-second refresh that keeps running after the screen is closed and reloads a list nobody can see. While the worker runs, a refresh should only reload the list, and nothing from this screen should keep running once it is gone.

When Wi-Fi is connected, call_api_failed_status walks every row from getAllRecentUpload. Any status that contains "Uploading" counts as stuck, so the row is marked failed, reported and queued again. That is correct after a crash. It is wrong while the worker is still running, and the worker's state sits in tinyDB as "WorkerInstance". The fix is to skip that pass when the value equals "1" and only reload the list. I am not checking the status of each row against what the worker owns, because the flag is the only running signal the code offers. Any other value, including an empty string, still runs the stuck-row pass, which matches how the refresh loop already reads the flag.

The refresh loop is a self-reposting runnable. Each pass, and the first scheduling one second after creation, uses a fresh new Handler(), so nothing holds a reference that onDestroy could cancel, and onDestroy only calls super. I will keep a single field Handler, post every pass through it, and call removeCallbacksAndMessages(null) in onDestroy. That covers a pass that is already queued, and the repost too, since the repost goes through the same handler.

A test should set "WorkerInstance" to "1" with a row marked Uploading, run the swipe refresh, and check that the row stays as it was and is not sent again. A second test should destroy the activity with the flag still set, advance the main looper by several seconds, and confirm that no refresh runs.